In the new-project adapter's expandable list, unchecking an appointment sometimes removes the wrong teacher, or the wrong entry, from the selected list, so the two selection lists drift apart. The list's expand and check state also misbehaves. Deselecting should remove exactly the matching pair, and rows should keep their correct state.

When an item is deselected, the adapter removes `teacherId` from `teacherIdList` and `joinAppoint` from `joinAppointList` separately, each by its own value. These two lists are meant to run in parallel. Removing by value can hit different positions in each list, for example when the same teacher id appears more than once. If `teacherId` is a primitive int, `remove` probably treats it as a position, not a value. My fix is to look up the position of `joinAppoint` once with `indexOf` and remove that same index from both lists. The `contains` guard ensures the index is never -1. With duplicate `joinAppoint` values the first match is removed, which still keeps the two lists aligned.

Separately, `getGroupId` and `getChildId` both return 0 while `hasStableIds` returns true. The list view therefore sees every row as the same stable item, which probably confuses expanded-group and row state. I am returning the positions as ids. Position-based ids are not stable across data changes, so `hasStableIds` has to report false. A test should deselect one of several items, including a repeated teacher, and confirm both lists lose the same index.